Preset values and habit/streak pairs are held in the opaque q3.f_2 and q3.k holder types and read through unclear fields l, m and n. That makes the preset, suggestion and reminder code hard to follow. They should use the standard Kotlin Pair and Triple types with named accessors, and behaviour must stay exactly the same.

Today PresetSelectAction keeps a preset's value as a q3.f_2. When it runs, it writes the goal into goalState via String.valueOf(value.l) and the unit into unitState from value.m. The same holder appears in AddPresetAction, in both loops that iterate AppData.presets (where each preset is a q3.k), and in ReminderManager's habit/streak pairing. Those opaque l/m/n fields are why the code is hard to read. I'm switching the field and constructor parameter to kotlin.Pair and reading getFirst() and getSecond(). The alternative, keeping q3.f_2 with better comments, leaves the meaning hidden. Converting only some sites would break the casts, because the preset list is built as Triples holding Pairs. So AppData, SuggestionsContent, AddPresetAction and ReminderManager change together.

The goal is still stringified with String.valueOf, and the unit is still passed through unchanged, including the empty string. A test should select presets such as the water one (8, "szklanek") and a (1, "") one, and check that the name, emoji, goal and unit states hold the same values as before.